When a player is excluded in the like-select dialog, the excluded row turns red. That red must stay on that row. The top bar's outlined buttons use the same background drawable and must not pick up the tint. A regression check should catch it if the tint ever leaks.

In the optimizer jobs test, I open the dialog through llLikeSelect, scroll to "Grant Miller" and press buttonOverallExposureExclude. The test then goes straight on to the Elijah Grant increments. The excluded row's red fill probably comes from a color filter on its background. That background is the same drawable the top bar's outlines use. Android drawables loaded from one resource share constant state unless someone mutates one of them. So a filter set on the row could quietly recolour llTopLeftButton as well. Nothing in the current test would notice that.

I'm not changing any production code here. I only want the test to pin the behaviour right where it could break. Directly after the exclude click, I assert that llTopLeftButton's background has a null color filter. Checking there, before the later clicks, ties a failure to the exclusion itself. Checking the getColorFilter() state is more direct than comparing pixel colours. A short comment explains why the button is checked, since it sits outside the dialog.